When the game searches Facebook friends by name prefix, a prefix that contains capital letters, such as "Jo", finds no one. Friend names are lower-cased before the comparison, but the typed prefix is not. The search should ignore case, so players find friends however they type the name.

In FBActivity, when the parameters hold a non-empty "namePrefix", the code builds an FQL condition of the form strpos(lower(name), "prefix") = 0. It escapes backslashes first and then quotes, so the prefix cannot break out of the quoted string. The name side is lower-cased but the prefix keeps the case the user typed. Any capital letter in the prefix therefore means it can never match, and the comment beside the code even admits this.

The fix is to lower-case the prefix on the Java side with toLowerCase() before escaping. I would rather not wrap the prefix in lower() inside the FQL, because that puts more of the user's text into the query expression. Lower-casing does not touch backslashes or quotes, so doing it before the escaping leaves the escaping unchanged. toLowerCase() with no arguments uses the default locale, which can treat some letters oddly; that probably needs a look. I also need to update the comment. A test should check that "Jo" and "jo" produce the same condition and that a"b still escapes to a\"b.